The channel adapter code is hard to read because of cryptic local names. In the user adapter, the channel centre object is held in a variable called `cent` in login, logout and role submission. The role-info signature source string is called `sing`, which reads like a typo for "sign". Elsewhere, static factory calls are written through an instance field, and a method builds a throwaway local just to return an empty string.

This should be tidied so the intent is obvious to the next maintainer, with no change to behaviour.

In `UserAdapter`, `login`, `logout` and the role-info submission each fetch the channel object with `GMcenter.getCenter(act)` and store it in a local named `cent`. The submission then builds `params` from power, role id, role level, role name and server id. It appends `login_key` from `AppConfig` with no separator and keeps the result in `sing`. It passes `MD5.toMd5(sing.getBytes())` to `submitRoleInfo` and logs the same hash. The names are the only problem. `cent` is an abbreviation, and `sing` hides that the string is the input to the signature. I'll rename them to `center` and `signSource`. Everything else stays as it is: the concatenation order, the missing separator, the default-charset `getBytes`, and hashing twice (once for the call, once for the log).

The same pass covers nearby code. `ActivityAdapter.onCreate` and `SdkAdapter.init` assign `gmCenter=gmCenter.getInstance(...)`. This calls a static method through the very field being assigned, which works but misleads the reader. I'll write those as `GMcenter.getInstance(...)`. In `ExtendAdapter.callFunction`, the `result` local adds nothing, so it becomes a direct `return ""`. I'm not merging the two factory methods, `getCenter` in this file and `getInstance` elsewhere. How they relate is unclear and probably needs a look at `GMcenter`, so that is out of scope for a rename.

Since this is meant to be behaviour-neutral, a test should pin down a few things for a fixed `GameInfo` and `login_key`. The hash passed to `submitRoleInfo` and the "sign after" log line must be identical to today's output, including for non-ASCII role names. `login` and `logout` should still end up calling `checkLogin` and `logout` on the channel object, and still route exceptions to `ExCollector` with the same `ExNode` values.